The ticker snapshot class declares its properties as overridable but never initializes them where they are declared, so the Kotlin build fails on it. The snapshot needs to compile again and stay open for subclasses, with every field still holding its constructor value.

BandChewTickerSnapshot takes eight constructor parameters (status, currentCompleted, target, rhythmMs, nextTickAt, pausedRemainingMs, startedAt, lastTickAt). It declares matching `open var` properties with no initializer and fills them in an `init` block. Kotlin rejects this: a non-abstract open property has to be initialized at its declaration, and an assignment inside `init` does not count. The fix is to give each property its constructor parameter as the initializer. AppleWatchPersistedStatus has the same shape and gets the same treatment.

I could drop `open` instead, but the related model classes are all making their vars `open`, so I want this class to match them. I leave the `init` assignments in place. They write the same values again, so they are redundant but harmless, and @JsonNotNull stays on every field. A test should build a snapshot and check that each field equals its argument and that it serializes with non-null values.